StringUtil exposes several helpers that do the same job under different names: StringUtil.stringToLong, toLong and parseLong for parsing, and sanitize and normalize for digit conversion. Callers pick whichever they find, so the code is hard to read and to audit. I want every call site moved onto one consistent, clearly named set of helpers.

In the doc-number confirm listener, the entered document number goes through StringUtil.stringToLong before it reaches requestStatementByDocNumber. The account number is built with StringUtil.StringToLong over toEnglishDigits. Other callers use toLong, parseLong, sanitize, normalize or getDigits for work that looks the same. I plan to settle on parseLongOrZero for lenient long parsing, toEnglishDigits for digit conversion and keepDigits for stripping non-digits. Keeping every alias would leave readers guessing whether they differ, so I won't. The name parseLongOrZero should say what happens on bad input. I still need to confirm that stringToLong already returned 0 on bad input, not a throw or null. In this listener I only replace the doc-number parse. The StringToLong call on the account number stays as it is for now.

This is a rename across many files. Request setters switch from sanitize or normalize to toEnglishDigits, and card listeners switch from getDigits to keepDigits. Comments that mention normalize or toLong need the same update so they stay accurate. A test should pin down that parseLongOrZero handles valid digits, Persian digits after conversion, empty text and the string "null" the same way the old helpers did. The null case matters because the setters pass String.valueOf of possibly null Longs.